The older room screens, and the helpers that came in with them, do not build against the app's shared application class. They expect names it does not have: a static context accessor, a few static fields for room state (base URL, loaded count, login source, current room id), a room-API object whose links open through the app's protocol handling, readiness and network checks, the public message manager under another name, and a set of image display options such as round, rect, medal, rank and background. These need to resolve to the app's existing behaviour so the older room code compiles and works without rewriting every caller.

Today LiveBaseApplication wraps a single mInstance and exposes the app's shared services under the current names: isLoginUser, CanUserNet, getPublicMessageManager, and image options from getFaceOptions, getImageOptions, getCoverOptions, getIconImageOptions and getGiftOptions, most of them backed by LFImageLoaderTools. The older room screens call the same services under different names and also read and write some static room state directly on this class. Nothing here answers to those names, so that code does not compile.

I could rename every call in the older screens, but there are many of them and the names are spread widely. Thin forwarding members are smaller and keep behaviour in one place. Most of them just return an existing getter: user-face options map to face options, rect and rank options to image options, the fade-in, background and crazy-module options to cover options, and the icon options to icon image options. Three have no current equivalent in this class, namely the round option, the anchor-icon round option and the medal option. I take those straight from LFImageLoaderTools, so I still need to confirm it provides them. The plural and "new" medal names both forward to getMedalOption. getContext returns mInstance as an Application. isReady maps to isLoginUser, which is my reading of what "ready" meant to those screens and is worth checking against their call sites.

For the room API I hold one AppProtocolManager instance and return it from getRoomAPI. In AppProtocolManager I add LFProtocolInVoke overloads that forward to jumpActivityByProtocol. They are static, so calls made through the instance still resolve. I need to confirm that AppProtocolManager can be constructed from here. The five-argument overload drops the stay time and the new-customer-dialog flag, because the current room does not read them. The static fields start empty or at zero, loginFrom and currentRoomId through Java's defaults.

Other files need matching names as well: a count formatter in ShowNumberUtils, scaling names in ImageUtils, and a shared WeChat login on CrazyTogetherApp. A test should check that each alias returns the same options object as the getter it forwards to, that getContext returns the same object as the instance accessor, and that both LFProtocolInVoke forms open the same destination as jumpActivityByProtocol.